The Bluetooth pairing screen and the BLE device helper are more involved than the job needs. The helper wraps the library's connect call only to remember the device, exposes raw writes and UUID constants, and the screen splits one connect-then-send flow across several methods, with repeated "hide loading and toast" code, a string resource just for its title and a utility library call just to set a layout manager. Tidy this so the flow reads in one place and the helper only knows which device to talk to once Wi-Fi is being sent. Users should notice no difference.

Today BluetoothListActivity scans for speakers, lists them in a CommonAdapter, and on a tap calls connect(). That cancels any running scan, shows loading and calls BleDeviceManager.connect, which calls BleManager connect, forwards every callback to the activity's callback and records mDevice on success (clearing it on disconnect). On success the activity's own sendWifiConfig asks BleDeviceManager to write the Wi-Fi JSON. The write helper is public, the service and write UUIDs are public constants, and every failure branch repeats hideLoading plus AppHelper.showToast.

The connect wrapper in BleDeviceManager exists only to learn which device is current. If sendWifiConfig takes the BleDevice directly and records it there, the wrapper and its forwarding can go. The activity then calls BleManager.getInstance().connect itself and passes bleDevice from onConnectSuccess into sendWifiConfig. Keeping mDevice from that point on is what the manager's new comment should say. I considered keeping the wrapper and simply inlining the activity code, but then the helper keeps two ways of learning the device. Passing the device at the moment it is used is the smaller surface. write becomes private with the UUIDs inlined, since nothing else should need them. Other callers of the old connect, write or UUID constants still need a look before I drop them.

One thing I lose is the onDisConnected hook that nulled mDevice. isConnected still checks BleManager.getInstance().isConnected(mDevice), so a stale device reads as not connected and write reports the 102 "no device connected" failure. That keeps the behaviour acceptable. The write path also no longer null-checks the callback. The only caller I am touching always passes one, but any other caller probably needs checking.

In the activity I nest the BleWriteCallback inside onConnectSuccess so the whole flow reads top to bottom. A small toast(String) helper does hideLoading and showToast together, and stopScan() replaces the duplicated cancelScan blocks in connect and onDestroy. In onDestroy the old code did not reset mScanning, but that did not matter there. The row click moves into convert as a listener on the convert view that captures the device. That removes the MultiItemTypeAdapter listener and its position bounds check, since there is no index to go out of range. The rv.setLayoutManager call replaces ArmsUtils.configRecyclerView. That drops the ArmsUtils import, though whatever else that utility set on the list should probably be confirmed harmless. The title becomes the literal "选择设备", in line with the other pairing screens, and the d2_bluetooth_list_title resource may then be removable. I drop the mTvState null guard in onScanFinished because initView assigns it before any scan should start. That ordering is worth confirming.

Edge cases to keep. onWriteSuccess must still ignore partial packets (current < total) and a finishing activity before toasting "WIFI信息已发送", starting BindPhoneActivity2 with true and finishing. A missing saved Wi-Fi still stops with "请先设置WIFI信息" before connecting. Connect and write failures must still hide the loading view.

A test should check these. A tap on a row connects to exactly that row's device. A successful connect sends the Wi-Fi config to the device from onConnectSuccess. Only the final write chunk moves on to binding. Both failure paths hide loading and show their message. Leaving the screen mid-scan cancels the scan. For the helper, sendWifiConfig with a device that has since disconnected fails through onWriteFailure rather than writing.